The verse-list fragment no longer fits the code around it. The verse adapter, verse model and interaction listener have moved to new packages and types. The action-mode callback and the adapter's listeners need to read and update the fragment's state from outside it. The fragment's Hilt entry point also has to line up with the generated base class. There is a behaviour bug too: clearing a verse's note resets the verse's reading state and adds it to favorites, when it should only delete that note and leave the reading state as it is.

Today `VersoFragment` imports `adapter.VersesAdapter`, `model.Verso` and `verso.OnFragmentVersoInteractionListener`. It extends `Fragment` directly and keeps `listener`, `viewModel` and `actionMode` private. The adapter it builds takes two Kotlin lambdas, one that opens the notes through `listener?.onExibirAnotacoes` and one that forwards to `logContentSelection`. It reaches the adapter's list through `differ.currentList` and `differ.submitList`. The adapter is now `app.ui.adapters.VerseAdapter`, a `ListAdapter<Verse, RecyclerView.ViewHolder>`. Its constructor takes a `FragmentActivity`, the preference repository, a `CountListenerLambda` and a `VersoFragmentLambda`, so neither the lambdas nor the `differ` access compile any more.

I'll point the imports at the new types. I'll alias `app.model2.Verse` as `Verso` and `app.ui.OnFragmentInteractionListener` as `OnFragmentVersoInteractionListener`, which keeps the rest of the file readable without renaming every use. The adapter gets `CountListenerLambda(this)` and `VersoFragmentLambda(this, 0)`. Reads go through `currentList` and writes through `submitList`. The observer value needs a cast to `List<Verso>` before `submitList` accepts it. Since the adapter now is the list adapter, `as VerseAdapter` replaces `as VersesAdapter` in every cast, including the theme and font-size menu branches.

`VersoActionModeCallback` now sets `fragment.actionMode` and reads `fragment.binding.recycleviewVerses` and `fragment.viewModel`. The listener objects probably reach into the fragment as well. So I'll make `listener`, `actionMode` and `fragmentObserver` `@JvmField` and drop `private` from `viewModel`. Two of the injected fields lose `internal` and take the names collaborators expect: `bookRepositorySqlite` and `preferenceRepository`. That rename touches every preference read and write in `onViewCreated` and the menu handlers. The callback also wants to log content selection with the fragment as the first argument, so I'll add a companion helper that forwards to the instance `logContentSelection`, leaving that method as it is. The class extends `Hilt_VersoFragment` so the `@AndroidEntryPoint` base matches the other Hilt screens, such as `DialogFragmentAnotacao`.

The real bug is in `onVersoSelected`. It copies the verse with `readingState = 0` and a blank `Annotation`, then calls `favoritoRepository.addFavorite`. Clearing a note should neither mark the verse unread nor favorite it. The new version uses the model's static copy to give the verse a blank note while keeping its reading state, per the new comment. I still want to confirm what the extra integer arguments to that copy mean. The repository call becomes `notaRepository.deleteByVerse(verso.verseId)`. In `onVersoRemoved` the note is saved through `notaRepository.save`. The index entry takes `verso.note` directly instead of a `copy()`, so the list entry and the saved note share one object. That matches how the dialog mutates `verso.note` in place before calling the listener.

Some edge cases need a look. `onVersoRemoved` matches the adapter row by `verseId`, not by equality, which matters because notes get mutated in place. If the verse isn't found, `index` is -1 and nothing is written to the repository. The theme and font-size branches cast nullably, so a missing adapter is still a no-op. The adapter now shows the note card when `note.verseId > 0`, so the blank note with id 0 hides the card after a delete.

A test should pin three things. After `onVersoSelected`, the verse keeps its previous reading state, has an empty note, and `deleteByVerse` was called with its id while no favorite was added. After `onVersoRemoved`, `save` receives the edited note and the matching adapter row reflects it. Opening the fragment still scrolls to the stored `verso_selecionado` position and increments `launchCount` below 8.